The product and cart models still rely on the in-house FieldAlias annotation, and in the cart Item class on SerializeControl, to map JSON keys onto fields. We want these models, ProtectionPlan among them, to carry Gson's own annotations instead, so that Gson reads and writes the same JSON keys through its standard mechanism. Every key name must stay exactly as it is, and nullable fields with their defaults must behave the same.

ProtectionPlan is a Kotlin data class with twelve nullable fields, each defaulting to null, and each tagged with FieldAlias using its own name as the key. The class doc says callers must handle null for each field, including retailPrice and contractTerms. Gson does not read FieldAlias, so these models only map correctly if whatever sits behind the in-house annotation keeps working. The companion DTOs, Item2, ItemPricing2 and others are moving to Gson annotations at the same time, so ProtectionPlan should follow. For this class I swap the import to com.google.gson.annotations.SerializedName and use that annotation on every field with the identical key string. The key strings matter even though they equal the property names. ItemPricing2 maps qvcPrice onto storePrice, so keeping the explicit key on every field keeps the pattern uniform and guards against renames.

ProtectionPlan has no counterpart to SerializeControl, so it gets no Expose. The cart Item class does use SerializeControl and is moving to Expose, which only matters if the Gson instance enables excludeFieldsWithoutExposeAnnotation. That setup probably needs a look. Kotlin data-class defaults are applied because every ProtectionPlan parameter has one, which gives Gson a no-arg constructor to use, so missing keys come back as null here. That matches the documented contract. A test should deserialize a full ProtectionPlan payload and one with retailPrice and contractTerms missing, then check the values and the nulls.